On the total packages screen, the active-packages and renewable-status observers are tied to the fragment's lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, they can fire against a stale view or pile up duplicate callbacks. Separately, loading packages clears a list that may be the one the previous load handed over, which can affect the data it came from. These observers should follow the view lifecycle like the freeze observers, and each load should keep its own copy of the items.

Right now observeActiveStatus and observeActivePackages call observe(this, ...), so the LiveData stays active for as long as the fragment lives. A comment in the code even points out that this differs from the freeze observers. When the fragment's view is destroyed and created again while the fragment survives, these methods probably get called again. That registers an extra observer each time, and the callbacks touch the adapter, the RecyclerView and the dialog through requireActivity() after the old view is gone. Switching both to getViewLifecycleOwner() removes the old observer automatically when the view is destroyed. I'll also replace the comment so it no longer describes the mismatch.

In the SUCCESS branch, currentPackagesList.clear() runs before the field is pointed at state.fetchData().getItems(). After the first load the field is that same items list, so the next clear() wipes the earlier state's data, which the LiveData may still hold. Building a new ArrayList from the items avoids that mutation, and it also avoids handing the adapter a list that is shared with the state. setupActivePackages still builds a fresh adapter on every load, and I'll leave that as it is. A test should check that recreating the view leaves exactly one active observer per LiveData, and that a second successful load does not empty the first state's items.